The index item-click handler is hard to follow because its local variables have short, opaque names. One holds the title and column suffix split from the clicked item's tag; another holds the result set used to look up the newest and oldest matching Id. Anyone reading how the handler sets the page bounds has to work out what each name means first. I want names that say what they hold, so the title/column handling and the Id range lookup read clearly. Behaviour must not change at all.

Today _clv1_itemclick highlights the clicked panel in light gray and sets _dim_index._treeclick to 1. When the index radio button is checked, it splits the item's tag on "@" into _tlc. It builds _dim_index._titletag as "Title" plus the second part and takes the first part as _dim_index._titlex. It then runs two queries through _iicd: the highest Id whose title column matches, ordered desc with limit 1, and the lowest, ordered asc with limit 1. These fill _idmax and _idmin, and the result set is closed after each one. The logic is fine. The problem is only that _tlc and _iicd give the reader no clue what they hold. You have to read every use to learn that one is the split tag and the other is a cursor over Ids.

I'll rename _tlc to _tagparts, since it is the tag cut into its title and column-suffix parts. I'll rename _iicd to _rsid, a result set of Ids. I'm keeping one variable that is reused for both queries rather than splitting it into a max cursor and a min cursor. That keeps the structure as it is: each query gets a fresh wrapper and is closed before the next one starts, so there is no reason to add a second variable just to get a different name. The declarations at the top of the method change along with every use: the split, both array reads, both ExecQuery2 calls, both NextRow loops, the GetInt2 reads and both Close calls. If I miss one occurrence, the code will not compile, so the compiler is a useful check.

The edge cases stay exactly as they are now, and I must not alter them as a side effect. If no row matches, the while loops never run and _idmax and _idmin keep their earlier values, as the existing comment says. The tag still has to carry a suffix after "@", because index 1 is read directly. The column name is still concatenated into the query text while the title goes in as a bound parameter. The else branch for content mode is outside this rename.

The same readability problem shows up nearby, and it makes sense to fix it in the same pass. The content page has _nl and _nr, which are the previous and next Id. The WebView loader has _pish, which holds the HTML head. The main page has _aobj, which holds the about page, and a routine called _upload that actually copies the database on first run and opens it. The font helper's parameters are misnamed: its first float argument is used as the size. Each of these needs its declaration, initialisation and every call site renamed consistently.

For testing, the point is that nothing observable changes. Clicking an index item tagged with suffix 1 or 2 should produce the same _titletag, _titlex, _idmin and _idmax as before. A title with no matching rows should leave the previous bounds in place. Paging next and previous in the content view should still stop at those bounds.